The shared LiveData that carries the bound-device record after pairing is called `storeCart`, so it reads like shopping-cart state. Every pairing flow depends on it, and the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

Pairing screens and pairing view models read the `storeCart` field on `StoreViewModelHolder`, most of them as a DeviceBoundInfo. In this fragment, initDataObserves sets it to null, then observes it and acts only when the bound token equals the flow's device token. The connect path casts the current value and checks `isSameDeviceToken`. Nothing about it concerns a cart. The name just makes the token-matching logic harder to follow. The field is renamed in the holder to `boundDeviceInfo`, and every use follows.

This is a pure rename, so the clear-then-observe order, the null skips and the `as DeviceBoundInfo?` casts all stay as they are. Type-tightening those casts is left for another time. Every caller has to move together: the Y0210, Y0510, Pair5, PAStep8, ChimePair4, Doorbell and B0110 fragments, the camera and chime view models, and KDoc such as Pair5Fragment's. The holder's declaration probably needs the same edit. The compiler catches any leftover reference, but a search for the string in comments is still worth running. The existing pairing tests should pass unchanged.